The OTA version request puts the firmware status string into the URL query unencoded. Characters such as '+', '/', '=' or line breaks can arrive at the server altered, so the status it reads may differ from what the SDK sent. The value should reach the server unchanged.

In BCBeaconUpdates, the OTA version lookup for an OperationCallback delegate builds "beacons/%s/firmware/%s/ota?status=%s" with String.format and drops the raw status into it. The resulting string becomes the OtaVersionRequest identifier. The status is probably Base64 or similar, as it is in the settings and unencrypted firmware paths. A '+' in that value is commonly decoded as a space, and '&', '=' or a newline can cut off or split the query, so the server may read a different status than the SDK sent.

I'll wrap only the status in Uri.encode, which percent-encodes everything except the unreserved characters. Encoding the whole formatted string would also escape the path slashes. The beacon ID and version stay as they are. The same fix is going into the firmware status and settings requests. A null status is an edge case worth checking, since Uri.encode probably returns null and the URL would then contain "null". A test should assert that a status containing '+', '/', '=' and '\n' produces a percent-encoded identifier that decodes back to the original value.